BlobConfig, which reads a git-style config file out of a blob, a tree path or a commit path, only accepts the library's own wrapper types for the repository, the walker and the base config. Anyone holding a plain JGit Repository, such as an InMemoryRepository, cannot build one, and the result cannot be passed where a JGit Config is expected. It should accept and return standard JGit types while keeping its behaviour the same. That means skipping a UTF-8 byte order mark, raising FileNotFoundException for a missing path and ConfigInvalidException for bad syntax.

Right now BlobConfig extends BaseConfig. Its constructors take a RepositoryHolder, and its helpers use ObjectWalker to peel a tree-ish, TextCodec to decode bytes, hasUtf8Bom to detect a byte order mark, and Messages.get().pathNotFound for the missing-path error. None of these are JGit types. A caller with a real JGit Repository has to adapt it first, and the parsed config is not a JGit Config. The reading logic is fine. Only its surface is the problem.

The class already depends on JGit for TreeWalk, RevTree and RevCommit. So the natural fix is to finish the move: extend org.eclipse.jgit.lib.Config, take Repository, and peel trees with RevWalk. Config already provides a constructor taking defaults and the fromText method that the byte constructor calls, so it is a drop-in base. I could keep the wrappers and add overloads, but that leaves two parallel APIs and still makes the class something other than a Config. Other classes are moving the same way; RefListReader is switching from ObjectWalker to RevWalk and from TextCodec to RawParseUtils. Consistency points the same direction.

For decoding I'll use RawParseUtils.decode. With a BOM, it decodes UTF-8 from offset 3 to blob.length. Without one, it uses the default decode. The BOM test becomes an isUtf8 call. I still need to confirm it is in scope and has the same meaning as hasUtf8Bom: the first three bytes are EF BB BF. I also need to confirm it guards against arrays shorter than three bytes, because an empty or two-byte blob must not throw an index error. The missing-path message can come from JGitText.get().entryNotFoundByPath, which keeps the exception type as FileNotFoundException. The message text will differ, but callers probably only catch the type.

resolveTree keeps its three cases. A RevTree is returned as is. A RevCommit with a parsed tree returns getTree(). Anything else goes through a RevWalk built on the same ObjectReader, calling parseTree(...).getId(). That last case covers a bare commit ObjectId as well as a tree id. readBlobOf and readPath just swap the parameter type, because Repository has newObjectReader. Both still close the reader with try-with-resources. A null defaults argument should still be allowed, since Config accepts it.

Other code that builds BlobConfig with BaseConfig or RepositoryHolder has to switch too. That probably includes the example program, which constructs it with an InMemoryRepository and reads core.name. I'll grep for the old wrapper names to find any remaining callers. If nothing else uses them, the wrappers may become removable, but that needs a separate look.

A test should pin down every entry point against an InMemoryRepository. Plain bytes and bytes with the EF BB BF prefix should both yield core.name of "value". A blob id, a tree plus "app.config", and a RevCommit parsed through RevWalk plus "app.config" should yield it too. A commit with a nonexistent path must throw FileNotFoundException. Truncated syntax like "[core\n" must throw ConfigInvalidException. Together these cover the RevCommit and RevWalk branches of resolveTree and both decode paths.